When the last waiting request is approved and the list of join requests becomes empty, the test checks only that Minh's row is gone. It should also confirm that the empty list shows the standard empty message, readably, so the user sees a clear state and not a blank screen.

Right now the QR join test waits until Jobs.row(waiting, "Minh") returns null. It then pulls the SwipeRefreshLayout and asserts that it is refreshing. Nothing checks what the user sees between those two steps. A list that went blank with no explanation would still pass. Since the test already walks through the emptied state, this is the right place to pin down the empty-state view.

Once the row has disappeared, I want to look up the tvEmptyTitle view inside the list and wait with Jobs.idleUntil until it is shown. The wait matters because the empty view probably appears a little after the last row is removed. I then compare its text with R.string.list_empty, resolved through qr, and call Jobs.assertReadable on it. The pull-to-refresh check stays after this, unchanged, so the test covers both the empty message and the refresh gesture on the empty list. I also need to update the comment to describe the new step.